The video preview's ad code calls the ad manager through names that differ from the other screens: its own activity field, a native-ad creation call and a native-show call. Make it set the activity, attach the card and show exactly as the images and saved screens do.

Today the video preview block stores the fragment's activity in AdManager.activity, creates the shared instance with AdManager(20) if it is null, then calls createNativeAd on the card and shows the native ad only when that returns non-null. The saved screen already stores the activity in AdManager.currentActivity, and the images and saved screens are moving to one path. Probably the older names no longer line up with the manager. A separate call just for videos would keep them apart, so I use the same shape as the others. I store the activity in currentActivity, keep the lazy AdManager(20) creation, attach the MaterialCardView through the companion's attachBanner with false, and call AdManager.show() only on a non-null result.

A null instance makes the let chain yield null, so nothing is shown. The activity must still be set before the instance is created. I still need to check for other users of the old names. A test should pin that show runs once when attaching returns non-null and not at all when it returns null.